Two faults need regression tests, both around ebooks. First, when a user opens a book's detail, goes into the description page and comes back, then taps the read button for an ebook that is not yet on the device, the row by the read button does not show the download's percentage. It should show progress just as it does when the detail was never left. Second, in the reader's table of contents, a chapter can have its own sub-entries (scenes). If the user opens a part, then opens such a chapter, then collapses the part, the chapters go away but the scenes stay behind with no parent. Collapsing a part should hide everything beneath it.

The ebook test class already covers the reader's contents dialog with a generated book built by ebookInParts: two parts, Part One holding Chapters 1 to 4 and Part Two holding 5 to 8. That tree is only two levels deep, so the existing expand and collapse test can never reach the fault. The fault only appears once a chapter has children of its own and is open when its part is closed. I'll give Chapter 1 two scenes, Scene 1 and Scene 2, both pointing at c1.xhtml. That way the third level exists without adding new content files.

Adding scenes to Chapter 1 must not break the existing test. That test expands Part One and expects Chapters 1 to 4 and then Part Two, with Chapter 1 itself still closed. So the scenes stay hidden and the expected lists still hold. Its later steps, which open Part Two and tap Chapter 6 at index 3, are also unaffected. The new test opens Part One at row 0, then taps Chapter 1 at row 1. It checks that the first five titles are Part One, Chapter 1, Scene 1, Scene 2, Chapter 2. That assertion also confirms that tapping a chapter with children expands it rather than navigating. It then taps Part One again and requires exactly Part One and Part Two. Requiring the whole list, rather than checking that Chapter 1 is gone, is what catches orphaned scenes left in the adapter.

Both tests read the visible titles. Today titles() is a local function inside the one contents test, closed over its list. I'll lift it to a private helper that takes the RecyclerView, and have the existing test call it the same way. This changes nothing about that test's meaning.

For the detail screen, the read button has to start a real download that stays in progress long enough to be observed. The download test class has a slow loopback host inlined in its queue test. It sends headers for 64 KB and the first 8 KB, then waits on a latch. Rather than copy it, I'll make it a top-level slowHost function there that takes the latch and returns the port, and import it here. I'll delete the stored ebook file for b1 first so the read button actually downloads. Then I'll point the book's ebook URL at the slow host and keep the book.

The test's path follows the user's. It opens the book from home and taps tvDescription. It waits for MoreBookDetailFragment, then presses back through the dispatcher. It taps view_read_button on the BookDetailFragment that is current again. It awaits text_view_ebook_progress ending in "%". That check reads the view through the detail fragment captured at the start. This assumes back returns to that same fragment instance with a rebuilt view, which is probably where the progress observer gets lost. Matching on the "%" suffix avoids depending on the exact figure, since only 8 KB of 64 KB has arrived.

Cleanup matters because the database and WorkManager outlive a test. After the assertion I release the latch so the host finishes. Then I wait until every job under BookWorkScheduler.buildTag for the book is finished, so no running download leaks into later tests. The fixes themselves live in the detail screen and the contents adapter, which I still need to look at.